The marker data classes, MarkingStart among them, rely on small project-local helpers for null checks, equality and hash combining. Their constructors also run a null check before calling super(), which Java does not accept. The package should use one shared set of runtime helpers, as some of its classes already do, and the constructors must compile. Equality and hashing behaviour must stay exactly as it is.

MarkingStart currently calls Checks.checkNotNullParameter on text before super(), which javac rejects, so the check has to come after super(). Equality goes through Checks.areEqual, and hashCode folds modCount in with HashHelper.combine. Action and MatchParent already import the a_2 helper, and its name is unclear to me, so moving the whole package onto it plus Kotlin's Intrinsics for checks and equality removes the duplicate helpers. Keeping Checks and only reordering the constructor would fix compilation but leave two parallel helper sets. That means updating every class in the package together, including the toString builders that use StringHelper.

a_2.f has to compute the same value that HashHelper.combine did, probably (hash + value) * 31. I still need to confirm that, because stored or compared hashes would shift otherwise. Intrinsics.checkNotNullParameter takes the value and the name in a fixed order, and the call sites here differ, so the argument order needs a look against its signature. The existing behaviour stays the same: hashCode dereferences regions directly, while equals tolerates null. A test should pin that equal instances hash alike, that hash values match the old ones, and that construction with a null text behaves as intended.